In the face video editor, picking the 颗粒放大 (grain zoom) ending from the ending-animation sheet should hold the video's last picture for as long as the sheet's delay label says ("延时4秒"). Today the ending seems to hold it for only about one frame. The exported video should be roughly four seconds longer than the plain one, matching what the user was promised.

The ending sheet, opened from tv_face_ani as faceEndingAniDlg, shows a delay of 延时4秒 next to its choices. When face_rl_grain is picked, the generated video's closing picture appears to be held for only one frame's length, which the test treats as 0.11 s (the 111 ms), rather than the stated four seconds. So the ending logic probably builds its hold from a frame duration instead of the delay value. I need to trace where the ending is chosen and where the still tail gets appended. The fix is to take the hold length from the same delay the sheet displays, not from a second hard-coded number that could drift away from the label.

In the test I first record the duration of the plain video through Screens.decoded. Then I open the sheet, confirm the 延时4秒 text, pick grain, close the sheet, delete the old file and preview again so the video is rebuilt. The new duration minus the plain one should equal 4000 minus the 111 ms frame the plain video already holds, within 100 ms. The wait for the next started activity allows up to 60, because rendering can be slow.